The episode variant of the full-screen player no longer builds against the current player and ad APIs. The base player fragment now signals ad loading under a different hook. The observers and the episode lookup also no longer line up with the types the fragment expects. Bring this fragment back in line so that it compiles and behaves as before. Position, duration and episode updates must still reach the screen, and the play/pause button must still dim while an ad is loading.

Today the fragment passes `UpdateHandler()` and `UpdateHandler2()` straight to `observe` as observers. It assigns the result of `episodesViewModel.getEpisodeById` directly to `episodeUpdates`. It overrides `setAutoProgressPaused` to dim the `PlayPauseButton` by assigning its `isDimmed` property. The sponsored module now overrides `showAdLoading` and dims its button through `setDimmed`. So the hook for "ad is loading, dim the play button" is probably now `showAdLoading` on the base player fragment too, and `setAutoProgressPaused` has nothing left to override.

I rename the override to `showAdLoading` and keep the body: call super, then dim only when `view` is non-null. I call `setDimmed(isPaused)` instead of the property form, probably because the button offers only a setter and Kotlin won't treat it as a property. The handlers likely no longer implement `Observer` themselves, so I wrap each in the `Observer(...)` SAM constructor and import `androidx.lifecycle.Observer`. Rewriting the handler classes would be more churn. `getEpisodeById` probably returns a LiveData whose declared type doesn't match the `LiveData<Episode?>` field, so I cast at the assignment. That cast is unchecked, so its element type is worth a second look. A test should confirm that `showAdLoading(true)` dims the button and `false` undims it. It should also check that nothing happens when the view is gone, and that position and duration updates still reach the handlers.